After a successful registration, the app freezes for about two seconds and then may jump to the next screen before the auto-login has finished, or jump there even though the login produced no unit id. Registration should hand off to the post-login screen only once the login result is actually usable, without blocking the UI.

Right now, when the registration result signals success, RegistPassword shows the success toast, starts a LoginUser task with execute(""), then calls Thread.sleep(2000) and loginuser.Setintent() directly. That sleep probably runs on the UI thread and blocks it. It also only guesses that the task finishes within two seconds. On top of that, LoginUser's post-execution path already calls Setintent() when whitchactivity is "RegistPassword", so the screen switch can be triggered twice. The fix is to drop the sleep and the manual Setintent() call, and let the task's own completion handle navigation.

In LoginUser, I make that completion call conditional: Setintent() runs only when appunitinfid is non-null and non-empty. I need to check what the user sees when it is empty, since nothing navigates in that case. I also turn ht.debug off for the SOAP transport. A test should confirm that a successful registration triggers exactly one navigation after login, and none when appunitinfid is missing.